The agent order list screen (代办服务单) has to move to the renamed shared refresh-list base class and API service that the other list screens are moving to. Its title setup, view binding, data loading, refresh callbacks, status view calls and order query still use the old names, so it falls out of step with the base class. Bring it onto the current names while keeping what users see the same: the title with the server's total count, the "new" button on the right, pull-down-only refresh, the empty state, and the error view that appears only when nothing is loaded yet.

Right now this activity overrides initTitle, initView, initData and requestNetData, and reacts to onTitleRightClick, onReload and onPullDownRefresh. It uses helpers such as setLeftMode, initRefreshView, startRefresh, finishRefresh(null, null), showEmptyIfNeeded, finishRefreshOnError, getErrorViewHelper().show, the pager field, and getApiService().queryAgentOrderList. Sibling list screens like the defeat visit list and the project picker are switching to one vocabulary: isRefreshing for title setup, initViews, isSearchEnabled for data init, reloadData, bindRefreshView, startRefreshing, showRefreshedData, updateEmptyStatus, finishRefresh, getStatusViewHelper and pageDataHelper. This screen has to follow, or it no longer lines up with what it extends. Some of the new names, such as isRefreshing holding title setup and isSearchEnabled holding intent parsing, don't say clearly what they do. I keep the bodies where the base class now expects them and don't try to read meaning into the names.

The mapping is mostly one-to-one. Title setup goes into isRefreshing and uses setBackVisibility(0). The refresh view is bound with bindRefreshView, and the pull mode stays PULL_FROM_START because the whole list comes from one request. Reading entryId and hangTagDiscount goes into isSearchEnabled, which then calls startRefreshing. reloadData calls queryAgentOrders. On success it calls showRefreshedData(null, null), sets the title with totalCount, refreshes the adapter and calls updateEmptyStatus. On failure it calls finishRefresh and shows getStatusViewHelper().showError only while agentList is empty. The title, view and data-request overrides still end by calling their super counterparts, as before.

One piece is more than a rename. There is no dedicated title-right callback to override anymore, so "new" handling moves into onClick. That override has to call super.onClick first, so back and other base-class clicks keep working. It opens openEditor(null) only when the view id is R.id.title_right. Without that id check, every click routed through this activity would open the editor. The reload hook becomes onDrawCompleted. The name is unclear to me, but it takes the place of onReload in the base class, and its body stays a page reset followed by reloadData. onPullDownRefresh becomes onRefreshRequested and does the same.

Callers and overrides elsewhere probably need matching updates. The API service method rename has to exist on the service, and the other RefreshListActivity subclasses are being moved in the same sweep. I still need to check that pageDataHelper.reset() behaves the way pager.reset() did. I also need to check that the two-argument showRefreshedData with nulls is accepted for a non-paged list, since the sibling screens pass a real page.

A test should check that the title reads "代办服务单（N）" using the server's totalCount rather than the list size. It should check that the empty state follows an empty agentList, and that a failed refresh after a successful one leaves the rows visible without the error view. It should also check that tapping title_right opens the editor with no order, while other clicks do not. Finally, pull-down and the reload hook should each reset paging and issue exactly one queryAgentOrders call with the intent's entryId.